The FileOperation method that callers use to store serialized message data and the config XML is called addLine, but it overwrites the whole file rather than appending a line. Rename it to something that matches its behaviour, so callers stop assuming append semantics.

FileOperation.addLine(byte[]) checks the SD card. If the file does not exist it returns false. Otherwise it opens a FileOutputStream without append mode, writes the bytes and closes the stream. The method's own comment admits that this replaces the whole file content despite the method name. In this class, each wait-file save calls initFile with the message id's hash, then calls addLine(serialize(value)) and then closeFile. A full overwrite of one object per file is what these callers need, so only the name is wrong. Changing the behaviour to append would corrupt the serialized data, so I rename the method to writeData and keep its body as it is.

All three save paths here need the new call. So does the config write in Consts. Other callers of addLine probably exist, and I need to search the whole project for them. I also need to update the comment in the method and the one in the file-search code that refers to addLine. A test should confirm that writing twice leaves only the second payload in the file, and that writeData still returns false when the file is missing.